The alarm screen tests take shortcuts past the real UI. The editor test sets hour and minutes by calling the fragment's change callback directly. It moves the video and sound wheels by reaching into a private method of the picker through reflection. Both list tests also install a LinearLayoutManager by hand, because the list layout lacks one. So these tests can pass even when a wheel ignores a finger, when a settled scroll is not reported, or when the alarms list cannot lay out its rows. The editor should be driven the way a person uses it, with the list relying on its own layout.

Right now the list tests grab the alarms RecyclerView and set a LinearLayoutManager on it before waiting for a row to appear. The comment says why: the layout attribute is missing from the skeleton layout. In the editor test, the hour and minute values are pushed by calling AlarmEditFragment.onValueChange with the picker views. The video and sound wheels are settled by invoking setValueInternal through reflection. None of these paths proves that a real interaction reaches the same code. The reflection also breaks at run time, not compile time, if that private method is renamed or changes its signature.

For the list, the right fix is for the layout to declare its own layout manager, and then the tests simply stop overriding it. I still need to confirm the layout carries that attribute before I drop both assignments. Once the override is gone, the childCount wait fails if it is missing, which is exactly what I want the test to catch. It also lets the LinearLayoutManager import go.

For the wheels, I want one small helper that sends real touch events through dispatchTouchEvent. It starts with a down in the vertical middle of the view. Next comes a move just beyond the scaled touch slop in the direction of travel, so the view actually begins dragging instead of treating the gesture as a tap. Then comes a move by the requested distance. The up arrives well after that last move, at the same position, so the velocity tracker sees the finger held still and no fling adds extra travel. Building the events from SystemClock.uptimeMillis with explicit offsets keeps the timing deterministic under Robolectric. I prefer this to keeping the fragment callback or the reflection, because it exercises scrolling, snapping and the value reporting all together.

The distances come from the geometry. The number wheels show three rows, so one row is a third of the height. Dragging down brings the previous value into the middle, which gives an offset of (value − target) × height / 3. The picture wheels advance one item per item height plus gap. Those are the gxd_dimen_200 and gxd_dimen_60 dimensions, which I read as pixel sizes. Dragging up by one slot takes the video wheel from its start to index 1. Dragging the sound wheel by its current value times the slot brings it back to 0. Each drag is followed by a waitFor on the wheel's value, since settling runs after the up event. To read value, the views need their concrete types, AlarmNumberPicker and AlarmPickerRecyclerView, instead of plain RecyclerView. That also makes the fragment lookup unnecessary.

There are edge cases to keep in mind. If a wheel already shows the target, the offset is zero, signum gives zero, and the gesture collapses to a still touch that should leave the value alone. I still need to check whether the number wheels wrap around, because a multi-row drag across the wrap point would land on a different value. The helper also assumes the views have been measured, since it uses width and height. The waits cover that only after layout has happened, so the wheels must be laid out by the time the activity is set up.

The test should pin down the same outcome as before. After confirming, the scheduled clock rings at 7:30, the editor finishes, and a toast appears. The alarms list then shows one row with no help from the test. The wheel values become intermediate checks, so a broken gesture or snap fails at the wheel where it happens rather than later at the alarm time.